The amount confirmation in the work manager dialog crashes when the money field holds text that is not a plain integer, such as a lone "-" or a decimal value. Such input should either be refused with the usual "不能小于1元" toast, keeping the dialog open, or be passed on, rather than crashing the app.

In the confirm click handler, when `etMoney` is non-empty the code runs `Integer.parseInt` on its text and refuses an exact zero. `Integer.parseInt` throws `NumberFormatException` for anything that isn't a whole integer in int range. That includes a lone "-", a decimal like "1.5", and an overly long digit string. The click then crashes instead of showing the toast. Empty input skips the check and still reaches the listener as "".

I'll replace the parse with `NumberUtils.parseDouble`, which probably returns 0 for text it cannot parse. A lone "-" then hits the `== 0` branch and is refused with the same toast, and the dialog stays open. Decimals parse normally, so "1.5" passes. I'll update the comment to mention "-". I prefer this to wrapping `parseInt` in a try/catch because it is shorter and keeps one code path. I still need to confirm what that helper returns on bad input. Tests should cover "-", "0", "0.0", "1.5" and "" so that each is either refused or passed through without a crash.